Several activities in the app use local names that don't describe what they hold. The share screen's WeChat helper takes a `DesInfo` but calls it `easeUser`, and its buffered stream is called `bis_abc`. Elsewhere there are JSON strings named `sd`, `s1` or `company`, and a prepared flag named `isTrue`. Readers get misled about types and meaning. These should be renamed to say what they are, with no change in behaviour, so the sharing and playback code is easier to follow and maintain.

In ShareActivity, `shareWx` takes a `DesInfo` but names it `easeUser`. It then reads `getUrl()`, `getTitle()` and `getContent()` from it to fill the WeChat webpage message. That name suggests an `EaseUser`, which is the wrapper type used in the "103" branch just above. Renaming the parameter to `details` matches what `EaseUser.getDetails()` returns. `bis_abc` becomes `bufferedStream`. In the "103" branch, the one-use `info` local gets inlined into the `puttContent` call. None of this should change behaviour. The same URL, title and description reach the message, and the worker thread and the resource-decoded thumbnail stay as they are. I'm deliberately not touching the odd bits I notice, like the unused `thumbBmp` or the buffered stream that is opened but never read. Changing those would be a behaviour change, which is out of scope for a naming pass.

The same pass covers the sibling activities. `isTrue` becomes `isPrepared`, which is set in `onPrepared` and checked in the handler. `postShare`'s `topicId`/`topicId2` become `address`/`name` to match the map keys. Throwaway Gson outputs become `json`. Some magic values become named constants: `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE`, `Calendar.SUNDAY`/`MONDAY` and `Color.TRANSPARENT`. These hold the same numeric values, and `Color` needs its import. Since everything stays equivalent, the tests only need to confirm that it compiles and that sharing and playback behave the same as now.